The cross-reference entity classes are named inconsistently. The album–artist link carries an "Entity" suffix, and the song–genre link is named as if it were a plain genre. I want the link types renamed consistently so their purpose is clear, and every DAO that uses them updated to compile against the new names.

Right now AlbumArtistDao imports AlbumArtistCrossRefEntity and takes a List of it in insertCrossRefs. The insert is annotated with OnConflictStrategy.IGNORE, so rows that hit a constraint are skipped. The model class is being renamed to AlbumArtistCrossRef, matching the "CrossRef" naming the song–genre link is moving to (SongGenreCrossRef). So the import and the parameter type here have to follow. Nothing about behaviour changes. The conflict strategy, the docs and the queries stay as they are.

The generated-style AlbumArtistDaoImpl must switch its EntityInsertAdapter type parameter and its bind and insertCrossRefs signatures to match. Its field name __insertAdapterOfAlbumArtistCrossRefEntity can keep the old suffix, because it is private. The INSERT OR IGNORE SQL into album_artist_cross_ref stays the same, so the table mapping is unaffected. Any other callers that build AlbumArtistCrossRefEntity instances probably need a look as well. A test should confirm that inserting a duplicate album–artist pair is still ignored rather than throwing.